The search results screen for approvals no longer matches the approval list composables it calls. The spend request, expense and credit limit lists now take different parameter names for their data and for the navigation-to-detail callback, so the search screen's call sites are out of step. The search screen should compile against the current list APIs again. Each result type must still open the correct approval detail page.

In SearchApprovalListContentView, the search results are checked by type, and each type goes to a matching list composable. GroupedSpendRequestApprovalList goes to SpendRequestGroupList, GroupedTransactionApprovalList goes to ExpenseGroupList, and ChcmApprovalSummary goes to CreditLimitApprovalList. Each call passes the cast list, the transactionType and a lambda that calls model.callback.viewApprovalDetailPage with the right ApprovalListType. The calls still use named arguments groupedApprovalList, rawApprovalList and viewApprovalDetailPage. The list composables have been renamed alongside: CreditLimitApprovalList, for example, now invokes onNavigateToApprovalDetail internally. So the old names probably no longer resolve.

I'll keep the named-argument style rather than switch to positional arguments. That way a future reorder of the list composables' parameters can't quietly swap the list and the callback. I'll rename the arguments to groupedSpendRequestApprovalList, groupedExpenseApprovalList and list, and use onNavigateToApprovalDetail for all three callbacks. The casts, the transactionType and each branch's ApprovalListType stay as they are, so routing doesn't change. Other callers of these three list composables probably need the same renames, which is worth a search. A test should pin down that tapping an item in each branch calls viewApprovalDetailPage with the matching ApprovalListType and the item's JSON.